Internet packages measured in Megabytes show the infinity icon only when the raw megabyte figure exceeds 500000000000. That figure is a byte limit, so the icon almost never appears for them. Megabyte packages should switch to the infinity icon at the same data size as Bytes packages.

In WidgetSelectInternetPackagesAdapter, the Bytes branch shows ivInfinityPackage and hides tvBalanceAmount when the amount is above 500000000000. The Megabytes branch applies that same raw number to a megabyte amount. Because the units differ, a megabyte package would need to be about a million times larger than the byte limit before the icon shows. The fix is to convert the megabyte amount to bytes by multiplying by 1024 twice and keep the single byte threshold. That keeps the limit in one unit in every branch. I'll also update the comment, which currently calls this the same raw threshold.

The widget grid services (1x1, 2x1, 3x1, 4x1) have the same mistake and get the same conversion. Their comparisons stay >= while this adapter uses >, so the exact boundary value still behaves differently between them. A test should check megabyte amounts just below and just above 500000000000 bytes once converted, roughly 476837 MB. It should also confirm that the Bytes branch is unchanged.